When the app starts, the server is never told that a launch happened, or what device and OS version it ran on. We need a boot record sent at every app start, carrying the device name and system version, so launches can be counted and broken down by device.

The startup routine in AppEventManager loads the cached login token through LoginManager and updates the login time. Then it loads the custom font and sets up the image loader and push services. Nothing at this point reports that the app started, so the backend has no record of launches. The cleanest place to report is right after the login work. By then the token cache is loaded, so a logged-in user's boot log can probably carry the token. I'll call StatisticsManager through MNGS.dataMng, the same way the other managers are reached. It gets the device name and system version from SystemUtil, plus a trailing 0, which I take to be a boot type code. The helper names getDeviveName and getSysytemVersion are misspelled, but I'll call them as they are.

StatisticsManager.sendAppBootLog and its request message still need a check. The call has to stay fire-and-forget so a network failure can't block startup or throw. Separately, GeTuiManager should send the client id again once a login token exists. A test should start the app and assert that the backend gets exactly one boot log holding the device name and OS version.